The public field on CountDownHelper that callers set before starting the splash countdown has a name that only describes what it holds mid-countdown, not that callers fill it with the full duration first. It should be named so that someone setting up the splash countdown can see it takes the total seconds. The countdown itself, meaning the values reported, their order and when it stops, must stay exactly as it is.

Today CountDownHelper exposes remainingSeconds. Callers set it, then call startCountDown, which reports the value at once if it is above 0 and schedules a tick one second later. Each tick in tickHandler decrements the field, passes the new value to the SplashCountDownListener, and schedules another tick only while the value is still above 0. So the field plays two roles: it is the total before start and the remaining count afterwards. The name fits only the second role, which is not the one callers use when they set it up. I'm renaming it to totalSeconds and adding a doc comment that says it is set to the total and then counted down in place. I'm not splitting it into two fields, because that would alter the tick logic for no behavioural gain.

Edge cases stay the same: a value of 0 or less starts nothing, and 3 produces 3, 2, 1, 0. Because the field is public, every caller that assigns it, probably the launcher, needs updating. A test should check the reported sequence and that a non-positive start produces no callbacks.